Every Robolectric test class that routes through ARouter has to reflectively reset ARouter's private static mContext to the current test's Application in its own setup. This is duplicated boilerplate and easy to forget in a new test. The reset should happen once, automatically, for every test.

Today LibraryExampleTest's setUp, like the setUp or test bodies of several other test classes, looks up _ARouter by name, opens its mContext field and sets it to the test's app. It has to do this because ARouter initialises once per class loader and keeps the first test's Application, while Robolectric creates a fresh Application for each test. Any test that omits the block gets a stale context, and every copy has to be kept in step with the others. Some copies use app and others use RuntimeEnvironment.getApplication().

Robolectric looks for a class named "Test" plus the manifest's application class name, in the same package, and uses it as the test Application. So I can add a TestHkApplication extending HkApplication that sets mContext to this in onCreate, after super.onCreate() runs, and wrap reflection failures in an IllegalStateException. Every test then gets the reset for free. In each test the reflection block goes away, along with the java.lang.reflect.Field import wherever nothing else needs it. ContractPagesTest keeps the import because it still resets FClickUtil's lastClickTime. The existing tests that route through ARouter with per-test Applications should keep passing, which confirms the hook runs.